The fast-scroll controller for the app list still speaks an older section vocabulary. It holds and passes section keys and positions under types and field names that no longer match the section model the rest of the launcher uses. The scrollbar view, which draws section labels, and the home activity, which drives scrolling, need to read this controller's state directly. Dragging the scrollbar should keep working as it does now: jump to the chosen section, go to the top for the "top of list" section, and highlight that section's entries.

Today `ScrollbarController` keeps `lastSectionKey` as a `SectionKey`. When a drag ends, it clears the handle with a cast to `SectionBuilder.Section`. When a section is picked, it reads `section.position` to choose between `updater.scrollToTop()` and `scrollToPositionWithOffset`, and it reads `section.key` as a `SectionKey` to match entries in `currentList`. The shared section model describes a section by an `ItemMatcher` key and an `index`. So the controller fits neither the model nor the scrollbar view, which now takes a `ScrollbarController` and writes `lastSectionKey` from `section.key`, checking whether it is an `IconKey`.

The smallest fix is to move the controller onto the shared types instead of adding adapters around the old ones. I make `lastSectionKey` an `ItemMatcher`, read `section.index` in both places that used `position`, type the local key as `ItemMatcher`, and import the `app.launcher` types. The null passed to `handle.setCurrentSection` keeps its meaning of "no section", but the cast has to become `ItemMatcher`. I still need to check that the handle's method really takes that type, because otherwise the cast picks the wrong overload or does not compile.

The behaviour must stay exactly as it is. An index of −1 still means the top of the list, and it calls `scrollToTop` only when `isAtTop()` is false. Every other section scrolls to its index with `scrollPosition` as the offset, so the first entry lands below the gesture padding. A test should pin down three things: dragging to the top section while already at the top does not scroll, any other section scrolls to its index with that offset, and releasing clears the current section.